The fact store's boolean query for "does this fact currently hold a value" is spelled `get(fact)`. At every call site it reads like a value lookup, not a presence test. In code such as the settings summary in `TestGenerationPipeline`, `if (factStore.get(X))` is followed by `X.getValue(factStore).get()`, and the two easily blur. The query should have a name that plainly says it tests whether facts have values. Every caller, including the summary, the testing-framework dependency check and the Spring recommendations, should use it. Behaviour must not change, only readability.

Right now the settings summary in `TestGenerationPipeline` builds a `LinkedHashMap` entry by entry. Each entry is guarded by `factStore.get(fact)`, which returns a boolean. The guards cover Java version, JUnit 4, JUnit Jupiter (which overwrites the "JUnit Version" key), Mockito, the build system, and every recommended dependency fact. The build system needs both the name and the version facts before it branches on GRADLE or MAVEN. Inside each guarded block the value is fetched with `getValue(factStore).get()`. So the guard is really saying "this fact has a value", but its name suggests it returns one.

The cause is only naming. A boolean `get` on a store invites misreading: someone could take `!store.get(DETECTED_SPRING_WEB)` for a null check on a value, or try to use its result as a dependency. I am replacing the call with `allHaveValues`, which reads as a presence test. The plural wording suggests it can probably take several facts, but I still need to check its exact signature. I could rename only this file, but the same method is used in `TestingFrameworkDependencyCheck`, `SpringCoreVersionRecommendation`, `SpringBootRecommendation`, `SpringBootTestRecommendation` and other callers. If the old name stays in some places, the two spellings will mean the same thing and cause confusion. So every call site moves together.

I am keeping the build system condition as two separate calls joined by `&&`. I am not folding it into one multi-fact call, even if that is possible, because a straight swap keeps this a pure rename and makes review trivial. For the same reason, I am leaving the JUnit/Jupiter overwrite order and the unchecked `(Dependency)` cast in the recommended-facts loop as they are.

Edge cases come from facts in an error state. In `SpringBootRecommendation` and `SpringCoreVersionRecommendation`, the error branch runs first and then the negated presence check. That only stays correct if the new method answers exactly as `get` did for errored and unset facts. I need to confirm the new method is a straight rename with identical semantics, not a stricter check. If it differed, recommendations that now report `FactNotDetectedMessage` could silently start taking another path. I also have to chase the callers in files I haven't opened yet. A leftover `get(fact)` on the store will either fail to compile or keep the old spelling alive.

Tests should show that the summary map is unchanged. With Java, JUnit 4 and Jupiter all present, "JUnit Version" should come out as the Jupiter version. With only the build system name set and no version, there should be no build system entry. An unset fact should add no entry. In the dependency check, a missing provider should still give the consumer a `FactNotDetectedMessage` error rather than a copied value.